AddressFormViewModel still implements its presenter contract with RxJava 3 types: Flowable for intents, BiFunction for the reducer, FlowableTransformer for effects. The presenter layer and its sibling view models (pet profile, orders, vet search) now work with a different reactive stream abstraction, so this view model falls out of line with them. It should implement the same overrides against the stream, transformer and reducer types the presenter now expects. Behaviour must stay identical: no intents of its own, unhandled events leaving state untouched, and EmptyEvent still driving the signed-in flow.

Today intents() returns Flowable.empty(). reducer() hands back AddressFormReducer as a BiFunction whose apply starts from the incoming state and changes only the fields each branch copies. effectTransformer() publishes the event stream and merges the raw shared events with a branch: EmptyEvent is paired with the latest state through IgnoreEventReducer, mapped by AddressFormMapper(this), then composed with addressManager.signedInFlow. Nothing is wrong with that logic. The problem is that these signatures are the RxJava ones, and the presenter now speaks the ei/hi/ni types used in the sibling view models.

I follow the same translation used in PetProfileViewModel and OrdersViewModel so all presenters read alike. Empty becomes m_2.h, publish becomes E, mergeArray becomes e.B, ofType becomes D and withLatestFrom becomes M. map is not a method on e, so it turns into a wrapping y_2(source, mapper) call, with compose becoming f on the result. The reducer object implements b_2 and its apply becomes a. The short names are unclear, but their roles follow from the calls they replace. Rewriting the flow logic itself is not something I want here, because the aim is a like-for-like swap.

IgnoreEventReducer, AddressFormMapper, stateSubject and signedInFlow have to fit the new types for M, y_2 and f to accept them. That probably already holds given the sibling files, but it still needs a look. The Flowable, FlowableTransformer and BiFunction imports probably become unused. A test should pin down three things. intents emits nothing and completes. The reducer returns the same state for EmptyEvent and unknown events. The effect stream passes incoming events through and also emits the signed-in flow's output after an EmptyEvent.